Many toast calls across the app pass a bare 0 as the duration argument to Toast.makeText. That hides the intent and trips lint. The goal is for every such call to state its duration by name. Behaviour stays the same: short toasts.

Right now ExchangeGoodsActivity shows a few toasts with a literal 0 for the duration. One is the "已经是最后一条数据了!" message when paging runs past the end. The others come in the success branch of the response handler, showing either the server message or "成功！". Other screens do the same thing. ExperienceAgentListActivity even has a comment explaining that 0 is Toast.LENGTH_SHORT, which shows how unclear the bare number is. Since 0 equals LENGTH_SHORT, swapping in the named constant changes nothing at runtime.

I'll just substitute Toast.LENGTH_SHORT at each call site and leave everything else alone. I won't add a shared toast helper. That would change every call signature for no real gain, and it risks altering the context handling, which differs between calls: some use context, some getApplicationContext(), some the activity itself. The sweep has to reach the other activities, fragments and utility classes too. Afterwards I still need to search for any remaining makeText(…, 0) calls. Testing is mostly a compile and lint check. Any behaviour test should only confirm that the same messages still appear with the short duration.